AesStringCipher depends on helpers with unclear names (m_2.U0 and d_2.b) for simple string and charset work, which makes it hard to read and ties it to those helpers. The cipher should rely only on standard Kotlin, and its keys and hashes must stay unchanged.

Right now keyBytes is built by passing the constant "3.141592653589793" and 16 to m_2.U0, then encoding the result as UTF-8. In encrypt, the input is turned into bytes with d_2.b before it goes into the MD5 digest. From how they are used, m_2.U0 probably returns the first 16 characters and d_2.b is probably the UTF-8 charset. I need to confirm both before I replace them with take(16) and Charsets.UTF_8, since any difference would change keyBytes or the hex string encrypt returns.

take(16) is the plain-language form. It also does not fail on shorter input, although that never happens with a fixed 17-character constant. With both calls gone, the ye imports can go. FavoritesRepositoryImpl also uses m_2, through m_2.v on the token, so it should get the same cleanup. A test should check that keyBytes is 16 bytes long and that encrypt gives the same hex for a known input, including a non-ASCII string, before and after the edit.